The broadcast receiver in EditContactsActivity is named HomeWatcherReceiver, although it only listens for the "com.dialog.delete" action. The same misleading name appears elsewhere, for example in PhonebookActivity. Each receiver should have a name that says what it handles, so readers are not misled and the classes are not confused with one another.

EditContactsActivity declares an inner class HomeWatcherReceiver, stores it in the field receiverDelete, and creates it in registerDelete() with an IntentFilter for the single action "com.dialog.delete". The class's own field is named DeleteDialogAction. Nothing about it watches the home key, so the name probably came over from another receiver. PhonebookActivity has its own HomeWatcherReceiver for contact add and edit actions, which makes the shared name more confusing. I am renaming this one DeleteDialogReceiver and updating the field type and the constructor call to match. PhonebookActivity gets ContactsChangeReceiver in the same pass.

This is a pure rename. The action string, the filter and the registration path stay as they are, so behaviour should not change. Because this is an inner class, anything that refers to EditContactsActivity.HomeWatcherReceiver by name would break. I still need to check for references in other files, in the manifest and in any reflection use. The build compiling, and the delete broadcast still reaching the receiver, are the checks that matter.